File type detection breaks on some devices: the extension is uppercased using the device's default locale, so under locales such as Turkish a lowercase "i" becomes a dotted capital and extensions stop matching. Separately, the image-loading path can leave its file stream open when decoding throws.

The type lookup uppercases the extension with Locale.getDefault() and then compares it against fixed ASCII strings such as "DIR". In a Turkish locale, "i" maps to "İ", so any extension containing an "i" silently falls through to the wrong type. Since these are ASCII tokens, uppercasing with Locale.ENGLISH gives a stable result regardless of the user's settings. I prefer that over changing every comparison to equalsIgnoreCase, which would touch many branches.

In the bitmap loader, the FileInputStream is closed only after decodeStream returns normally. If decoding throws something other than the caught FileNotFoundException, such as a runtime error, close is skipped and the descriptor leaks. Wrapping the options setup and decode in try/finally, and keeping the existing close-and-log inside the finally, fixes this without changing the method's structure. A test should check that extensions containing "i" resolve correctly under a Turkish default locale.